The app-start screenshot test grabs the splash screen right away. It misses the first-run consent dialog that appears over it, so the saved splash image does not show what a new user actually sees. The test should let the splash settle, save the splash screen, and save the consent dialog as its own screenshot before it clicks "同意并继续".

Right now `start()` launches `SplashActivity` and at once calls `show(splash, "1-splash")`. That helper takes the activity's window decor view, draws it into a bitmap and writes it under "target/screens". A dialog has its own window, so drawing the activity's decor view never includes it. Also, nothing waits before the capture, so the dialog may not exist yet. I'll add `waitFor(() -> false, 2000)` first, the same idle-wait pattern the test already uses with 3000 after `MainActivity`.

To capture both surfaces, I'll split `show` so one overload takes any `View` root and the `Activity` overload forwards its decor view to it. The dialog comes from `ShadowDialog.getLatestDialog()`, and I take its window's decor view. If no dialog appears, that returns null and the test fails with an NPE, which is acceptable because the consent dialog is expected on first run. The existing click on "同意并继续" and the later steps stay unchanged.